Several fragments force their own theme, such as the colored, colored-black, Casco or pop-up style, by wrapping the activity in a themed context through a class called LX from an analytics SDK's internal package. That is fragile and hard to read. These screens should use the standard AppCompat theme wrapper instead, and look and behave exactly as they do now.

In NetworkErrorFragment, onCreateView builds a themed context with LX(activity, R.style.AppTheme_DayNight_Colored). It clones the inflater into that context and hands the clone to super, so the layout resolves its attributes from the Colored style. What LX really is stays unclear. It sits in io.appmetrica.analytics.impl, and a project fragment has no good reason to reach into that package. The call only makes sense if LX acts as a context theme wrapper. I'll replace it with androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, style) arguments. The import of LX gets swapped, and the call site keeps its name `colored` and its flow.

The same pattern repeats in IncorrectDocuments, CarIsNotReadyToClose, both ConfirmFragments, Camera, CascoStatus, Debts, StreamCapture and PaymentError. One file imports LX as V10 and calls it through that alias, so I need to rename that call too. Other screens may also use LX, and a project-wide search should find them. The other appmetrica imports stay. A check should confirm that each screen still inflates with its own style, colors included, in both day and night modes.